When `toForResult` is called with a context, Nav ignores that context. It keeps checking and using its previously stored `mContext`, so the new-task decision can be wrong for the caller. Setting the new-task flag also wipes out any flags already on the target intent. Navigation should use the caller's context and keep existing intent flags.

`toForResult(Context, Uri, int)` takes a context, but as far as these lines go it never stores it. Later, the decision whether to add `FLAG_ACTIVITY_NEW_TASK` checks `mContext instanceof Activity`. That field may be stale or null, and may not be the caller. An Activity caller can then get a needless new task, and a non-Activity caller can miss the flag it needs. Probably the start call also uses `mContext`, which still needs a look. I'll assign `mContext` from the argument when it's non-null. A null argument keeps the existing field so the old behavior still holds there.

The second problem is `mVIntent.setFlags(...)`. It replaces every flag that was set on the intent before that point. Switching to `addFlags` ORs in the new-task flag and keeps the rest.

Tests should check three things. An Activity context passed to `toForResult` must not produce the new-task flag. An application context must produce it. Any flags already on the intent must survive the call.